Every backend-driven test class starts and stops the fake backend by hand in its own setup and teardown methods. This is repeated boilerplate. A teardown step that throws before the final stop can also leave the server running. The backend should start and stop around each test on its own, with no per-class code.

Today OnboardingTest holds a private Backend, calls backend.start() in an @Before method and calls backend.stop() as the last line of its @After. Before that line it clears two remoteconfig system properties and calls HomeSteps.online(true). If any of those throws, stop is skipped. The same start/stop pair is copied into DrawerTest, HomeFeedTest, OrderTest, CoinsTest and the other suites. I plan to make Backend a JUnit rule, probably by extending ExternalResource with start in before and stop in after. Each class then declares it as a public final @Rule field. I prefer this to a shared base class because the classes already differ in their own teardown, and a rule composes without inheritance.

JUnit runs @After methods inside the rule, so the backend is still up while OnboardingTest resets HomeSteps.online(true). That keeps the current ordering. Its @After stays, minus the stop call. Classes whose teardown only stopped the backend lose @After and @Before entirely. The field has to be public and non-static, or JUnit rejects it. A test should check three things: the backend is running when a test body starts, it stops after a failing test, and it stops even when an @After method throws.